The financial transactions dashboard treats zero amounts inconsistently. A credit or debit value of 0.00, meaning zero with a non-zero scale, is not recognised as zero. Such a value adds an empty account name to the chart and marks a series as having data when it has none. Zero of any scale should be ignored the same way BigDecimal.ZERO already is.

In incStat, a credit or debit side is processed only when its value is not equal to BigDecimal.ZERO, and the check uses equals. BigDecimal.equals compares scale as well as value, so 0.00 from the database or from arithmetic does not equal ZERO. That value then goes through the branch. It contributes nothing to the sums, but it registers its account key, or "Divers" when there is no account, in accountNames, which produces a spurious empty series. The existing comments even describe this behaviour. The same equals check decides someValue when the series values are collected. So a series made entirely of 0.00 counts as having data.

I'll switch all three checks to signum() != 0. That tests the numeric value regardless of scale and needs no allocation. compareTo(BigDecimal.ZERO) != 0 would also work, but signum states the intent more directly. Rounding or stripping trailing zeros would be more roundabout. Negative values still have signum -1 and keep being processed, as before. The comments need rewriting to describe the new rule instead of the old quirk. A test should feed transactions whose credit and debit values are 0.00 and check that no account name is registered. It should also check that a series made only of 0.00 values leaves someValue false. A non-zero value at scale 2 should still be counted.